Throughout the app, the shared "PREF" preferences are opened with a bare literal 0 as the mode. In LRSection and many other screens this makes the intended access mode unclear to readers and inconsistent with Android conventions. Every call should state plainly that the file is private to the app, with no change to how the stored values behave.

In LRSection, three places open getSharedPreferences("PREF", 0) and then edit keys through Var.editor. Two are dialog handlers that blank lrseccode and lrsecname before leaving the screen. The third stores the section code and name that LRSupplier reads when it starts. The literal 0 is the value of the private mode, so behaviour is already correct. The problem is readability and consistency: a bare 0 hides intent, invites someone to "fix" it to another number, and is what lint tools flag. I'm swapping the literal for MODE_PRIVATE rather than routing everything through a shared helper. A helper would touch every caller's structure, while the constant keeps each line as it is.

The same pattern appears in FairDetail, FairSummary, MainPayment, POMain, SupplierAdapter and many more screens, and they should all change together. Code that isn't an Activity, like SupplierAdapter calling through actt, has to use Context.MODE_PRIVATE, and that may need an import. Since the value is identical, the stored data is untouched. A check only needs to confirm that the saved keys still round-trip and that LRSupplier still gets lrseccode and lrsecname.